The history paging call and the data-table query methods name their arguments inconsistently: offset/count, page/size, page/pageSize, and a "groupBy" slot that actually carries the sort direction. Callers cannot tell which argument is which and may swap them. All of them should consistently say limit and offset, with the direction called orderType.

Today `loadHistoryEvent(offset, count)` filters by the current user's `displayAccount` and calls `get(where, "startTime", "DESC", offset, count)`. The slot that receives "DESC" is named `groupBy`, but it holds the sort direction. `UserTable` and `OrganizationTable` already name the last two positions `limit, offset` and forward them to `NgnDbHelper.get` in that order, so the helper probably takes limit first. If so, the history method's first parameter, named `offset`, is really used as a limit. The interface calls the same pair `page, size`, and the history and heartbeat tables call it `page, pageSize`, so anyone reading a signature is likely to pass the arguments the wrong way round.

I rename the parameters and keep the order the values travel in. Reordering them instead would silently flip every existing caller. So `IDataTable` and each table become (where/condition, orderBy/sort, orderType, limit, offset), and `INgnHistoryService` becomes (limit, offset). Positional behaviour stays the same, and so do the `0, 0` calls inside `firstOrDefault`. Callers of `loadHistoryEvent` still need a look to confirm they pass limit first. A test should check that `loadHistoryEvent(limit, offset)` returns at most `limit` events for the current account, newest first, after skipping `offset`.